The audio playback queue is hard to read and maintain. Its fields are single letters: the block list, the stop flag, the core, the player and the instance counter. In the send path a local variable reuses the list field's name. The data block field that is passed to the player as the number of bytes, and logged as "bytes", is called "status", which misleads anyone reading the play call. I want clear, descriptive names throughout the queue and for that block field. Playback, queueing, flushing and shutdown must behave exactly as they do today.

The queue thread keeps a synchronized linked list of DataBlocks in a field named l, a stop flag b, the PhoneCore in c, the AudioPlayer in mp and an instance counter in n. Producers call enqueue, which appends and notifies. The run loop calls dequeue, which waits on the list until an item arrives or the flag is set, then hands each block to sendPacket, and sendPacket calls mp.play. None of these names say what the thing is. Anyone reading the shutdown comment ("b is set before waking...") or the wait loop has to map letters back to meanings by hand.

The worst case is sendPacket. It declares a local long l to hold the start time, which shadows the list field l for the rest of the method. It works, but a reader seeing l there could easily think it is the list. The same method passes m.status as the second argument to play and logs it as "... for N bytes". So the value is a byte count, not a status. The name in DataBlock is wrong, not the use.

I'll rename the fields to blocks, stopping, core, player and instanceNumber. The sendPacket local becomes start, and the run loop's sq becomes block. I'll also rename the DataBlock field from status to length. That is a change in the DataBlock class itself, and every other reader or writer of that field has to follow. Those are probably the code that builds blocks for this queue and anything else that fills or reads DataBlock, and a project-wide search will find them. Adding a length accessor and keeping status would have been less intrusive, but two names for one value is worse than one clear name. The comments that mention b or n by name get updated to match so they stay true.

While I'm in dequeue, I'll drop the extra result variable. It only copies m inside the synchronized block and is returned after it. Returning m directly gives the same value, because m is last assigned inside the lock and nothing touches it afterwards. The wait condition, the removal from index 0 and the null return on exception all stay as they are. I'll leave the flush path, the phase numbers, the 800 ms warning threshold, the integer division of the elapsed time by 1000 and the stream state range 12 to 14 alone. This is meant to be a pure rename, and changing them would mix a behavioral change into it.

The edge cases to keep intact are the shutdown ordering and the null guards. stopping must still be set before wakeWaiters, so that a woken dequeue sees it and returns instead of waiting again. A block already queued when stopping is set must still come back from dequeue, and null must come back only when the list is empty. The null checks on blocks in enqueue, dequeue and wakeWaiters stay as they are, and so does sendPacket's check on player and stopping.

A test should show that nothing observable has moved. Blocks enqueued in order come out of dequeue in the same order. After shutdown, dequeue on an empty queue returns null instead of blocking, and a block queued before shutdown is still returned. sendPacket refuses to play once stopping is set and otherwise passes the block's length through to the player unchanged. The project must compile with no references to the old status field left anywhere.